The play screen's surface view exposes methods whose names no longer match what they do, and that keeps misleading anyone reading the players or the activity. A call that looks like it hides a pitch display actually shows the result panel. A "title" getter returns the current play time, and a "title alpha" setter sets the elapsed seconds. The "hint" calls actually drive the play control bar. The "start time" is really the time of the last accepted touch. I want these names to say what they do, with behaviour left exactly as it is, and every caller and test helper updated to match.

The surface view wraps several drawing components: a title bar, a grade view, the lyric renderer, a pitch ruler, a score view, a play control bar and a hint-effect view. Its public wrappers were named after something else. The field for the control bar is called hintView. setHintVisible calls controlBar.setPlaying, and setHintLevel calls setPlayState. getTitle and getSubtitle return titleView.getCurrentTime and getTotalTime. setTitleAlpha passes a number of seconds to titleView.setCurrentTime. clearPitch calls pitchRuler.showResult, startPitch calls hideResult, and isPitchRunning returns isResultShown. startScore only resets the lyric renderer. setGradeValue forwards to gradeView.setMark. startTime holds the moment of the last accepted ACTION_DOWN, which the touch debounce uses. Reading a player that calls clearPitch when it means "show the result" is a trap.

The cure is to rename each wrapper after the component call it forwards to. That gives setPlaying, setPlayState, getCurrentTime, getTotalTime, setCurrentTime(int seconds), showResult, hideResult, isResultShown, resetLyrics, setMark, setControlListener, and getLastTouchTime with setLastTouchTime. The fields become controlBar and lastTouchTime. showEffect's first parameter becomes type instead of resId, because effectView.setTip is handed the same value, and a resource id is probably not what it is. I also update the line comment in onTouchEvent so it names lastTouchTime.

I considered keeping the old methods as deprecated aliases next to the new ones. The callers are few and all in the project: KaraokePlayer, SongPlayer, PlayActivity and the SingHost test helper. Aliases would keep the misleading names alive, and that is what I want gone. A straight rename it is.

The callers must follow. KaraokePlayer and SongPlayer switch to setPlaying, setMark, setControlListener, setCurrentTime, setPlayState, getCurrentTime, getTotalTime, showResult, hideResult, isResultShown and resetLyrics. PlayActivity's back-key guard reads getLastTouchTime and writes setLastTouchTime. SingHost's tap and key helpers compute their sleeps from getLastTouchTime. Some player-side wrappers keep names that don't fit either, such as getSongName returning the current time and hideView showing the result. That is a separate cleanup, and those wrappers need their own look. Other files change too, so I will search the whole project for any remaining reference to the old names before building.

Nothing in the logic may move. In onTouchEvent, a DOWN is accepted only when more than 1000 ms have passed since lastTouchTime, and only an accepted DOWN updates the field. Taps at 0, 600 and 1200 ms therefore accept 0 and 1200. The activity still ignores back presses within 2000 ms of that time. A handled press still moves the time forward, so the next two seconds are blocked too. The layout arithmetic in the constructor only swaps which field supplies getBarHeight. The draw order and the release path are unchanged apart from the field name.

Since this is a rename, tests should pin down that behaviour is identical. The SingHost-driven tests should still pass with tap sleeping 1010 ms and back sleeping 2010 ms past getLastTouchTime. A focused check should confirm the 1000 ms debounce accepts and drops taps as in the example above. Another should confirm a back press inside the 2000 ms window is swallowed. I'd also assert that pausing and resuming through either player toggles the control bar's playing state. Last, showResult followed by isResultShown should report true, and hideResult should report false.